The hand-written Room data-access code in MenuItemRepository, and in other classes such as MultiTask, calls prepared statements and queries through one- or two-letter method names such as D, r, b and k. These names say nothing about what they do, so a reader cannot tell where a null is bound, where a string is bound, where a delete runs or where a statement is released. The statement calls should read with their real meanings. Behaviour must not change.

In MenuItemRepository, the delete-by-id path takes a statement from the EntityDeleteByIdAdapter. It binds the id with D(1) when the id is null and r(1, id) otherwise. It runs b() inside a db.d()/db.v()/db.n() transaction wrapper. The two select paths bind appId together with categoryId or id at positions 1 and 2 the same way. They end with k() after closing the cursor. One of them calls k() on both the success path and in the catch-rethrow path. From how they are used, D means bindNull, r means bindString, b means executeUpdateDelete and k means release. The repository's own comment already says a null argument goes through a separate call from the string binder.

I am renaming only these statement-level calls to their descriptive forms. The db.c/d/u/v/n calls and the adapter's a() stay as they are. Renaming those means working out the database type's meanings and belongs in a separate step. The null/non-null branching stays, since the binder still takes only non-null strings. The release-on-throw in the catch block must keep both close() and release() in the same order.

The same renames have to land in MultiTask, including its loop binding of ids and the comments that name the old calls. The statement types need to expose these names, and any other callers probably need updating too. A test should check three things: a null id binds as NULL and deletes nothing unexpected; lookups by appId and id return the same entities as before; and the statement is released even when reading a row throws.